Some screens (probably ones shown full-screen) need the root activity's bottom tab bar hidden, and shown again later. Today the bar can't be toggled, and content must lose its bottom gap when hidden and fit above the bar when shown.

RootActivity hosts the bottom tab bar, mLitbTabLayout, above or below the content container activity_root_content. It already has setFrgContentMarginBottomTabHeight, which offsets the content by the tab height read from dip_size_140px. It probably also has setFrgContentMarginBottom taking a pixel value. What it lacks is one public call that callers can use to show or hide the bar. So I am adding isShowTableMenuView(boolean). It sets the bar to VISIBLE or GONE and reuses those two margin helpers: the tab-height margin when shown, a zero margin when hidden. That keeps the margin logic in one place instead of each caller adjusting layout params on its own.

The edge case is an activity with no tabs. If mTabItems is null or empty, the bar should not appear, so the method does nothing then. A test should cover three things. Showing with tabs gives VISIBLE and the tab-height margin. Hiding gives GONE and a zero margin. With no tabs, nothing changes. Callers in fragments still need wiring, probably alongside the new title-drawable setter in LightNavActionBarWrapper.